Toast messages across the app go through two helpers in com.dravator.basic.common.utils, ToastUtils2 and ToastUtils. Screens such as RecommendListFragment still use ToastUtils2. We want every caller on the single ToastUtils helper so toasts behave the same everywhere and there is one place to maintain.

RecommendListFragment imports com.dravator.basic.common.utils.ToastUtils2 and calls ToastUtils2.showToast(msg) in handleError before it sets the empty layout to EmptyLayout.NETWORK_ERROR. The same pattern appears in many other classes, including activities, fragments, a popup, a web view and an audio player. Because two toast helpers live side by side, new code can pick either one. The plan is to settle on ToastUtils and move callers over one file at a time, swapping the import and the call site. I am not rewriting each handler. That keeps the change mechanical and easy to review.

Before I rely on it, I need to confirm that ToastUtils.showToast accepts a String, since this call and most others pass one. RenamePopView passes a string resource id, so ToastUtils also needs to accept an int resource id. Whether ToastUtils2 can be deleted afterwards depends on whether any callers still use it, which I have to check. A compile of all modules is the real test here. Manual checks should cover error paths such as handleError here, making sure the toast still appears and the network-error empty state still shows.